On `ScanConfiguration`, the accessor that returns the ignore mode is called `getIgnoreSettings()`, but it returns an `IgnoreMode`. The name misleads readers into expecting some richer settings object. The accessor should be named for what it returns, and every caller should read consistently with that name.

Right now `ScanConfiguration.getIgnoreSettings()` returns the `ignoreMode` field, typed `IgnoreMode`. Callers such as `StatusWalker.walk` pass its result straight into `IgnoreMatcher.create`. The word "settings" suggests a bundle of options, but the value is a single mode built from `IgnoreMode.DEFAULT` in the walker. That mismatch is the whole problem, so I'll rename the accessor to `getIgnoreMode()`. I'm not changing the return type or adding a wrapper, because the method body and type already fit.

The rename is a public API change, so every caller has to move with it. `StatusWalker` builds a `WorkingTreeSource` per root, and `IndexCommandHandler` calls it on `treeWalker`. I still need to search the project for any other uses of `getIgnoreSettings`, including tests. Behavior shouldn't change at all, so compiling the project plus the existing status-scan tests should be enough. I could add a test asserting that `getIgnoreMode()` returns the mode passed to the constructor.